Three problems on the withdraw page. First, the shared dialog instance stays around after its view is gone, so the next time it is fetched the old, dead fragment comes back. Second, tapping withdraw before the amount list has loaded, or after a reload that makes the list shorter than the chosen row, crashes with an index error; it should do nothing. Third, dismissing the red-result dialog without opening it leaves the loading state on forever. Each should behave cleanly.

The companion's getInstance creates the fragment lazily and keeps it in instance for good. Nothing clears it, so once the dialog is closed and its view destroyed, a later getInstance hands back that spent object. I will clear the reference in onDestroyView. I will only clear it when instance === this, so a destroyed stale fragment cannot wipe out a newer one. I also need to update the getInstance doc to say the same object is returned only until its view is destroyed.

In the withdraw click handler, withdrawAdapter.data[selectedIndex] assumes the list has rows and is long enough. An empty list before loading, or a refresh that drops rows while selectedIndex still points past the end, makes it throw. Clamping the index or resetting the selection would hide which amount the user picked. Doing nothing is safer, so I will use getOrNull and return early, and change the comment to match. In showRedResultDialog, LoadingHelper's start state ends only in the open callback. The dismissCallback returns early when redAnim is visible, meaning the dialog was opened and the animation must continue. On any other dismissal I will set the end state before the group-info jump.

For tests, I want a check that the closed dialog is not the one getInstance returns afterwards. I also want one that selects the last row, removes that amount on the server, refreshes, waits for the shorter list, taps withdraw, and confirms the balance has not changed. A loading-state assertion after the "later" dismissal would probably help too.